The birthday dialog's date logic refers to date and time types through short, unclear names (e_2, f_2, g_2, r_2 imported from a package called mh). Nobody can tell at a glance which is a date, an instant or an offset. The code should use the plain ThreeTen backport types, as the other date code in the project is moving to. The dialog must still appear on exactly the same days as it does now.

Right now `today` is a lazily created current date. The show check turns `localUser.birthDay` from epoch milliseconds into whole seconds with nanos set to 0, reads it at the UTC offset and takes the calendar date. It then compares only month and day with `today`, so the year is ignored. It also requires that `lastShownMillis`, read as an instant, is earlier than `today.toInstant()`. The behaviour is fine. The problem is that f_2, g_2, e_2 and r_2 hide that these are LocalDate, LocalDateTime, Instant and ZoneOffset. I'll swap the imports and type references to `org.threeten.bp` and keep every call the same: `ofEpochSecond` with 0 nanos and `ZoneOffset.UTC`, `ofEpochMilli`, and the `<` comparison.

java.time is the obvious alternative, but I won't use it. The `toInstant` extension from `core.datetime`, and shared helpers like `DateUtils`, `DayCounter` and `EventDateFormatter`, are being moved onto the threetenbp types. Mixing the two APIs would break those calls. I still need to confirm that the extension's receiver really is the threetenbp `LocalDate`. A lastShown value of -1 must still let the check pass.

A test should pin down three cases. A birthDay in an earlier year on today's month and day matches. The birthDay is read in UTC, so a value near midnight lands on the UTC date. A lastShown value from before today passes, and one at or after `today.toInstant()` blocks the dialog.